The setup's recovery, provisioning and cloud-detail code needs to read each run's retry count, whether it was given up, and the appliance's id, retry permission and stage from the setup state. It also needs the screen flow under the name `flow`. The state carries none of this today. It should, with sensible defaults, so that code builds and behaves.

Today this state holds the screen flow, the appliances, the setup model and the provisioning session. It exposes screenFlow under several alias names (flowState, setupFlowState, status, setup), but there is no `flow`. Callers now read state.flags.retryCount, state.applianceState.canRetry and state.applianceState.applianceId. These live in SetupFlags and SetupProgress, which have no home in the state. I could try to derive them from the session or the model, but neither holds a retry count or an abort flag. So I'm adding two fields with default values, which keeps every existing constructor call and copy valid. I'm also adding `flow` alongside the other aliases.

Naming a field applianceState inside a class called ApplianceState reads oddly, but it is the name the callers use. Whether SetupState resolves to this class probably needs a look. With the defaults, retryCount is 0 and canRetry is true, so the first failure reconnects. The appliance id is empty, so getCloudDetails returns null. Tests should pin those defaults, check that copy keeps both new fields, and check that `flow` returns screenFlow.